The injected fields at the top of the base order ecommerce view model are in a haphazard order, which makes them harder to scan and keep consistent with the other base view models. I want them reordered, with no change in behaviour.

Right now the class declares its field-injected dependencies in this order: addProductToCartUseCase, getCartCountUseCase, appPref, trackingProductUseCase, errorUtils, paymentManager, appManagerStateChangeObs. I want appPref and errorUtils first, then addProductToCartUseCase and trackingProductUseCase, then paymentManager and appManagerStateChangeObs, with getCartCountUseCase last. The shared base view model that this class builds on gets the same treatment: bookmarkProductUseCase moves below appManagerStateChangeObs. It is purely a reorder. No field is added, removed, renamed or re-annotated, and each keeps its lateinit var type.

The only runtime effect could be the order in which Hilt assigns the fields, probably declaration order. Each one is lateinit and set during member injection, so this only matters if something reads a field before injection finishes. I still need to check subclasses and init blocks for that. There is no new behaviour to test. The checks are that the Hilt-generated injectors still compile and that existing view model tests still pass unchanged.